When a policy is amended and the premium summary is worked out for an endorsement that has no special-cover rows of its own, the special covers (loading or discount, promo discount, policy fee, government tax, VAT) are not kept as versions per endorsement. The rows that belong to the earlier endorsement end up standing for the amendment as well, so the premium history is wrong. The amendment should get its own special-cover rows, valid from the endorsement date, and the earlier endorsement's rows should keep their old amounts and end on that date.

Today `PremiumHelper` reads and writes special covers through `getSpecialCover` and `setSpecialCover` with only a policy id and an endorsement id. Those two values say which row to look for, but they carry no validity dates. When endorsement 1 has no rows for covers such as 901 or 904, the helpers probably find and overwrite the endorsement 0 row in place. Or they add a row whose dates do not meet the old one. Either way the earlier endorsement's amount and its validity window are lost.

My fix is to pass the whole `TTrnPolicyQuo` to both helpers instead of the bare ids. The policy row holds the validity start and expiry of the endorsement being priced. That lets the helper copy the earlier row into a new version at the current endorsement, and set its start to the endorsement's validity start. It can then close the earlier row at that same date. I'd rather not have every caller work out and pass dates: all of them (loading/discount, promo, policy fee, govt tax, VAT) already hold `policyQuo`, so changing the signature keeps the call sites simple. It also keeps the versioning in one place. `updateGovtTax` still needs the ids for `getTaxablePremium` and its log line, so its locals stay. A cover that already has a row at the current endorsement should just be updated, not versioned again.

The test needs two endorsements of one policy. Endorsement 1 starts on 2026-06-01, and endorsement 0 expires on that date. Endorsement 0 has a risk premium of 800 and special covers 901 (80) and 904 (17.6); endorsement 1 has none. After posting `GET_PREMIUM_SUMMARY_DETAILS` for endorsement 1 with a 20% discount/load, I expect four rows for basic risk 99999. 901 and 904 keep their endorsement 0 amounts and expire in 2026. At endorsement 1, 901 becomes 160 and 904 becomes 19.2, and both run to 2049, which is probably the policy's expiry. The cancellation test should also check that the tax row of endorsement 0 expires exactly where the endorsement 1 row starts.